In the feedback dialog, the text the user types is held in a local variable called `trim`. That name describes the operation and says nothing about the value, so the submit handler reads poorly. Give the variable a name that says it holds the user's opinion. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague local names across the app.

In DialogOpinion's onClick, the R.id.opinion_btn case reads opinion_edit and trims the text into a local named `trim`. If the result is empty, it shows the "请输入建议后提交" toast and returns. Otherwise it passes the text to addFeed and enqueues the call. The name `trim` repeats the String method and hides what the value means, which is the user's suggestion. I'm renaming it to `opinion`, which matches both the view ids and the class. I prefer that to a generic name like `text`. This fits the same pass as the renames elsewhere: `keyword` in the help search, `monthDays` and `weekDays` in the sign dialog, `pens` and `loadingDialog` in MeFragment.

The variable is local to the case block, so only three places need updating: its declaration, the isEmpty check and the addFeed argument. Nothing outside the method refers to it. The trim, the empty-input check, the toast and the request body stay identical. A test would confirm that blank input shows the toast and returns without calling addFeed, and that non-empty input sends the trimmed text unchanged.